The export routing code still carries leftovers from development builds. Its console and error messages are tagged "[KRD Test 30]". It also reaches into RecipeEditorLogic through reflection, calling accessors whose names end in "ForTest". We are preparing the v1.1 release, and the logs should identify that version, not a test build. The editor logic's accessors are being given proper names. Routing must keep finding the saved and valid recipe IDs after that rename, or exporting breaks at runtime.

ExportRouting looks up getRecipeIdForTest and validRecipeIdForTest on dev.taldefen.client.RecipeEditorLogic by reflection, with getDeclaredMethod and setAccessible. It invokes them statically with the mode. The editor logic is renaming its accessor to savedRecipeId, and probably the validity check to validRecipeId. The names are plain strings here, so the compiler cannot catch the mismatch. If the strings stay stale, getDeclaredMethod throws NoSuchMethodException, and the recipeId and validRecipeId helpers fail at runtime. So I update both strings to the new names and keep the int parameter type and the null-to-empty-string handling as they are. The same rename has to reach JeiRecipeImport and RecipeScriptExport, which also look up getRecipeIdForTest. RecipeScriptExport also calls normalizedRecipeIdForTest, which becomes normalizedRecipeId. I still need to grep for any other reflective lookup of the old names.

The second part is cosmetic. The status fallback in the catch block, the reload confirmation message and the log helper all print "[KRD Test 30]". I change that prefix to "[KRD v1.1]", so stdout and stderr match the release. A useful test calls recipeId and validRecipeId against the real RecipeEditorLogic and asserts that no reflection exception escapes. It should also check that each returned value matches the saved ID for that mode.